NavigationViewModel exposes its MMKV state through a raw, untyped public field tied to a concrete read-only flow class, so screens that collect it get no element type. The field should be a typed StateFlow of MMKV state, matching how other view models expose state.

Right now NavigationViewModel declares its public field mmkvState as a raw kotlinx.coroutines.flow.ReadonlyStateFlow. That ties callers to one particular implementation class and drops the type argument, so anything collecting it has to cast or treat the values as Object. The other view models, such as UsageViewModel and SetupViewModel, expose mmkvState as a plain property typed from the repository, and they use asStateFlow for their own state. I want NavigationViewModel to follow the same pattern by declaring the field as StateFlow<MMKVState>, which needs an import of dev.bg.octo.repository.MMKVState.

The constructor still takes an MMKVRepository and checks that it is not null. Its body, which assigns the field, probably still needs a look, as does the imported MMKVRepositoryImpl, to confirm that the assigned value really is a StateFlow<MMKVState> and compiles without a cast. Callers that collect navigationViewModel.mmkvState should get simpler once the values are typed. A test should check that the field emits the repository's current MMKV state as an MMKVState.